The shared helper object `b` depends on Compose internals: raw `ComposerImpl` calls, draw-context plumbing, internal constructors and accessors on `TextAlign`, `Dp` and `Color`, `DynamicProvidableCompositionLocal`, and `PreconditionsKt`. That ties it to private runtime details that ordinary composable code should not touch, and its failure helper ends by throwing a misleading `NullPointerException`. I want the object kept only for hash combining and string building, written against the public Compose API. Failures should surface as a clear `IllegalStateException` that carries the built message. This matters because the widgets around it are moving to plain `@Composable` code.

Right now `b` mixes two kinds of helpers. Some drive the composer by hand. `A` emits a Spacer through `SpacerKt.a` and then calls `composer.q`. `x` invokes a `Function2<ComposerImpl, Int, Any?>` and then calls `q`. `z` pushes three booleans into `q` in argument order. `B` pokes at a `CanvasDrawScope$drawContext$1`. The others build strings or values, but they reach in through unclear internal entry points: `Dp.b`, `Color.i`, `TextAlign(value)`, `DynamicProvidableCompositionLocal.b`. `D` also has an awkward ending. It calls `PreconditionsKt.b` with the message and then throws a bare `NullPointerException`, so the caller gets either whatever that precondition throws or an NPE with no message.

The need comes from the callers. Widgets such as `ExposedDropdownContent` and `ButtonContent` are becoming real `@Composable` lambdas built from `Row`, `Box`, `Button`, `Modifier.padding` and the like. Nothing there should need to hand-thread a composer or dirty bits. So I plan to delete `A`, `B`, `x` and `z` outright rather than port them. Before I do, I still need to search the project for any remaining callers of those four, since a leftover reference would fail to compile. The file comment will then describe only hash combining and string building.

For the kept helpers I want the public equivalent of each one. `f` will take a `ProvidableCompositionLocal<Color>` and use `provides`. Its parameter type is wider than before, so callers passing the dynamic kind still fit. It keeps building the Color from the same Long bits through `toULong()`. `w` and `y` will append `Dp(value).toString()` and `Color(color.toULong()).toString()` before the suffix. I expect that to give the same text the internal accessors produced, but a test should confirm it. `D` will throw `IllegalStateException(builder.toString())` directly. That is simpler than going through a preconditions helper, and callers that relied on it never returning still see it never return. The KDoc on `D` has to say this.

`g` is the tricky one, because `TextAlign`'s constructor from an int is not public. The only public route from a number to an align is the companion's `values()`. I will index it with `value - 1` and document that 1 is Left and 6 is End, in the order of `values()`. The edge case is any value outside 1..6. Before, that produced some TextAlign wrapping an arbitrary int. Now it will throw an index exception. I should check which numbers callers actually pass, and confirm that `values()` order matches the numbering they assume.

Tests should pin down the following. `D` throws `IllegalStateException` whose message is exactly the concatenation it builds. `f` yields a ProvidedValue whose value is the Color with the given bits. `g` maps 1 to Left and 6 to End, and a value at each end of the range behaves as documented. `w` and `y` append the Dp and Color string forms followed by the suffix. The remaining hash and string helpers are untouched, so their existing behaviour should simply keep passing.